The invoke method of FolderActionTask is hard to follow because its locals have meaningless names: str, str2 and str3 for the picker arguments, ba for the host activity, dr for the home activity, and i and i2 for the action ordinal. Anyone tracing which value reaches openDocumentPicker, openImagePicker, openFilePicker or launchWithKind has to keep mapping these back to the fields. Please give the locals descriptive names so each picker call reads clearly. Behaviour must stay exactly the same, including the different return values of the two branches.

Right now invoke copies the fields into opaque locals. arg2 goes into str3, arg1 into str2, name into str, and host into ba. It then switches on kind. For kind 0 it casts ba to PdfReaderHomeActivity, holds it as dr, and dispatches on ordinals 0 to 2, returning null. Every other kind casts to FolderInternalActivity, also handles ordinal 3 through launchWithKind using the activity's pendingData and pendingExtra, and returns Unit.INSTANCE. None of that logic is wrong. The names just hide what flows where, and it is easy to swap str2 and str3 when reading the openFilePicker calls.

I will rename only the locals. name becomes pickerAction, since it is the first argument to every picker call. arg1 becomes data and arg2 becomes extra, which matches the pendingData and pendingExtra pairing used for ordinal 3. host becomes activity and dr becomes homeActivity. The two ordinal variables become ordinal and actionOrdinal. They have to stay distinct because Java switch cases share one scope, and declaring the same name twice there would not compile. I could rename the fields themselves instead, but that would reach past this method and probably affect whatever constructs the task. Keeping the change to locals keeps it contained in this one file. I am leaving folderInternalActivity and the existing comments as they are, because they already read well.

The main risk is getting the argument order wrong in openFilePicker. It must stay pickerAction, data, extra, which maps to name, arg1, arg2, just as before. The casts, the null and Unit return values, and the ordinal-3 path must not change. No other file needs edits. A test should dispatch each ordinal for both kinds with a recording activity. It should check that openFilePicker receives name, arg1 and arg2 in that order, that ordinal 3 passes the pending fields, and that kind 0 returns null while other kinds return Unit.